Across the launcher's fragments, views, adapters and dialogs, results of findViewById are still explicitly cast to their view types, for example RecyclerView, FloatingActionButton and EditText. The build's lint flags these casts as redundant. They add noise to every view lookup. The wanted result is cleaner view-binding code with those warnings gone and no change in what the screens or dialogs do.

Right now TabsGroupFragment casts three lookups: the RecyclerView and the fabAdd button in onCreateView, and the dialog's EditText input read from getCustomView(). That was required when findViewById returned View. It is probably now generic in the project's compile SDK and support library, so the assignment target infers the type and the casts are dead weight. I drop the cast and keep everything else: the declared types, the final modifiers and the field assignment to input. Suppressing the lint check would hide the noise but leave it in the code, and switching to view binding would be a far larger change than this cleanup needs.

The same cleanup applies to the other classes that do this, including AllAppsContainerService, FolderExtender, TranslateAdapter, AllAppsSearchBarView, LauncherSettingsFragment and AllAppsContainerView. The codebase should end up consistent rather than half-converted. There is one edge case. A lookup passed straight into a method call or used in an expression has no target type, so its cast has to stay; I only remove casts on assignments. A wrong ID still fails with a ClassCastException at the assignment, as before. Nothing here changes behavior, so no new test is needed beyond checking that the project compiles and the lint warning is gone.